The overdue row in the date summary gets its icon from an accessor whose name is unclear, `i4.y_2.n0()`. Nobody can tell from the source which icon it draws or trace where it comes from. The row should plainly use the standard Material "Schedule" icon so the code reads clearly and stays easy to maintain.

`DateSummaryContent` builds a column of summary rows. The overdue row ("已逾期") calls `ListComponentsUi.SummaryRow` with an icon taken from `i4.y_2.n0()`, a fixed red-ish colour, the label, `String.valueOf(kind)` as its value, and `this.onClick`. The other arguments are fine. Only the icon source is opaque. The subtask list also uses `y_2.n0()` for its clock-style icon next to dates, and that call is being moved to `ScheduleKt.getSchedule()`. So the sensible step is to use the same named Material icon here. The two screens then stay consistent, and the odd helper can probably be dropped if nothing else uses it.

The plan is to import `androidx.compose.material.icons.filled.ScheduleKt` and pass `ScheduleKt.getSchedule()` as the first argument. The other arguments stay untouched, including the `432, 16` flags. Before removing `i4.y_2`, I still need to search for any remaining callers. A quick UI or screenshot check should confirm the overdue row still shows the same schedule icon and still handles taps.